The network connectivity callback, like the activities around it, carries redundant code: explicit null checks that guard nothing the next statement would not already catch, plus an import used only for them. Remove this clutter without changing behaviour, so the code is easier to read.

Both onAvailable and onLost start with Objects.requireNonNull(activity) and then immediately call sendBroadcast on that same activity field. If activity were null, the dereference on the following line would throw a NullPointerException anyway. The explicit check adds no message, fallback or earlier failure point, so it is pure noise. Once both calls go, the java.util.Objects import is unused and goes too. I am not changing how activity is assigned. Any null handling that is really wanted belongs in the constructor, not in repeated checks in each callback.

The same tidy-up applies in MTOPActivity and NoInternetActivity: redundant casts on findViewById results, the CharSequence cast on the chooser title, and the unused PreferenceManager and StartupHelper calls. The StartupHelper constructor still needs a look for side effects before I drop it. A test should confirm that both callbacks still broadcast "mypackage.CONNECTIVITY_CHANGE", with noConnectivity false on gain and true on loss.